When a push notification arrives, the code that tells registered push listeners about it never returns. The background worker it runs on stays held for good, and the listeners, which update screens, are called off the main thread. Listeners should be told on the main thread, and the worker should be freed once it has handed them off.

Right now the listener-notifying `run()` in `C2DMReceiver` calls `Looper.prepare()`, walks `mListeners` calling each one according to `status`, and ends with `Looper.loop()`. That loop never exits because nothing ever quits it. So the AsyncTask worker running this stays occupied forever, and since AsyncTask may share its workers, later tasks could be starved. The listeners also run on that worker thread, yet they touch UI.

I'd rather not keep a private looper and add a quit call. Instead I'll make `run()` check `Looper.myLooper()` against the main looper. If it isn't on the main thread, it posts itself to a `Handler` on the main looper and returns, and the second pass runs the listener loop on the UI thread with no prepare or loop at all. Because the object posts itself, `status` and the listener set are read later, when the posted run executes. I should check that nothing changes them in between. A test should confirm that the worker returns right away and that each listener is called once, on the main thread.